The TV banner fragment breaks when its instance is retained across an activity recreation, for example after a configuration change. Its view creation relies on an activity reference captured only once, and its list of focusable views keeps growing with stale entries. A missing banner text colour can also crash close-button styling. The banner should rebuild correctly and keep working when no text colour is configured.

Right now onCreateView reads hostActivity and force-unwraps it, assuming onCreate stored it. For a retained fragment, onCreate does not run again when the activity is recreated, but onCreateView does. So hostActivity either points at the destroyed old activity or, if something cleared it, the `!!` throws. I'll reassign hostActivity from `activity` at the start of onCreateView so it always refers to the current host. The `!!` stays on purpose, since an unattached fragment creating a view is a real error. Because a retained instance keeps its fields, focusableViews still holds the old view tree's entries when the view is rebuilt. The new nestedScrollView and text views are then appended after stale ones, which breaks the ordered focus scan. Clearing the list before the first add fixes that.

Separately, in the close-icon styling branch, Color.parseColor(bannerTextColor) runs even when bannerTextColor is null or empty, which throws. I'll skip setTextColor in that case and leave the default colour. Tests should recreate the activity with a retained fragment and check that focus order covers only the current views, and should style a banner that has no text colour without crashing.